The response parser in NetManage matches commands and sets message codes using bare hex and decimal literals: 0xAA55, 0xa101, 0x9800, 0x9101, 0xa107, 41223, 4660 and 4661. It needs comments just to explain what they mean. The project already keeps these codes as named constants in MsgDefined, so the two sets of values can drift apart unnoticed, and a reader cannot search for one command and find every use. The parser should refer to the shared named codes, and the message codes it emits must stay exactly as they are. The misspelled "strVlaueLabel" parameter and its docs should also be corrected.

Right now the receive path reads the header and compares s32Header against the literal 0xAA55. It then switches on stHeader.getCommand() with case labels 0xa101, 0x9800, 0x9101 and 0xa107. For the smart-control reply it sets message.what to 41223, with a comment saying that is 0xa107. The JSON branch sets what to 4661 and the XML branch sets 4660, and a comment explains that the handler tells the two apart by these numbers. Each of these literals is really a protocol code, and MsgDefined already names most of them. CMD_R_DEV_INFO is 0x9800, CMD_R_DEV_PART_PARA is 0x9101, CMD_XML is 0x1234 (4660) and CMD_JSON is 0x1235 (4661). The problem is duplication: the handler on the other side probably compares against MsgDefined, while this parser hardcodes the same values.

The fix is to import com.melvenia.MsgDefined and use its names. That means ALL_HEAD for the header check, CMD_S_DEV_PART_PARA, CMD_R_DEV_INFO, CMD_R_DEV_PART_PARA and CMD_CMS_SMART_CTRL for the case labels, CMD_CMS_SMART_CTRL again for message.what in that branch, and CMD_JSON and CMD_XML for the text replies. Once the names carry the meaning, the explanatory comments become redundant. I'll drop the "41223 is 0xa107" note and the "// CMD_R_DEV_INFO" style labels, and keep the JSON/XML comment without its numbers. I still need to confirm in MsgDefined that ALL_HEAD equals 0xAA55, CMD_S_DEV_PART_PARA equals 0xa101 and CMD_CMS_SMART_CTRL equals 0xa107. I haven't checked those three as carefully as the ones I listed, and a mismatch would silently change routing.

Types are the main edge case. The constants are declared as char. A char constant is a compile-time constant, so it works as a case label as long as the switch selector can hold the value. It also widens without loss into the int message.what and into the int comparison with s32Header. I could define int duplicates or cast at each use, but that would reintroduce the drift I'm removing. The handler side already compares what against these same constants, so it helps to keep them exactly the same type. The char values stay below 0x10000 and never go negative, so 0xa107 stays 41223 after widening.

In MsgDefined, several constants carry (char) casts such as (char) 0xa400 and (char)0x9700, along with a comment admitting the casts change nothing. Any int literal up to 0xFFFF is assignable to char as a constant, so I'll strip those casts and that comment for consistency. Similarly, getManageEx() returns (long) m_s64NetManage. The field is probably already a long, which would make the cast noise, so I'll drop it once I confirm the field's type.

The parameter strVlaueLabel in both ReqSimpleSet overloads is a typo. It appears in the signature, the javadoc @param and the call to XmlDevice.setSimplePara. Renaming it changes nothing for callers, because Java parameter names aren't part of the call contract. All three places in each overload must change together so the javadoc matches.

The behaviour must not change, so a test should pin down the output. A binary 0xAA55 frame with command 0xa107 should still produce what == 41223 and the parsed ack in arg1. A JSON reply should give what == 4661 and an XML reply what == 4660. Frames for 0x9800 and 0x9101 should still reach their branches, including the 4-byte ack case for 0x9101. A frame whose header differs from 0xAA55 should still skip the binary path.